In MainActivity, the helper that hides the action bar and shows the top layout is misleadingly named after a data service, and it is called from initContent and from the search-exit path. Readers expect it to start or wire up data loading, which it doesn't. The name should say what the method actually does, and nothing else should change.

Right now `initDataService()` hides the action bar via `getActionBar().hide()` and then works on the `R.id.top_layout` RelativeLayout. Nothing in what I can see of it starts or initializes any data service. It is called in two places. One is `initContent` after `setContentView`. The other is the branch that leaves search mode, which also resets `searchMode`, hides the selected marker and bottom info, clears visible markers, re-inits zoom buttons and shows `cloudMarkers` again. The name makes both call sites look like they re-run data setup, which is confusing in the search-exit path.

I'm renaming it to `showTopLayout()` and updating both callers. Behaviour stays identical, so I'm not splitting or restructuring the method. It's private, so no other file can reference it, though a quick search for stray mentions is cheap. There's no new behaviour to test. A check that the activity still starts and that exiting search restores the top layout is enough.